The calendar folder options screen routes its work by bare numbers: 129 and 123 for the contact and time zone pickers, and 122, 148 and 165 for server responses. Every failure is reported as 136. The same numbers are repeated across the calendar write screen, the category list and the request manager. That makes it easy for a sender and a receiver to drift apart, and hard to see which codes are shared on purpose. I want every one of these codes to come from one named project-wide definition, with exactly the same behaviour as today.

In CalendarFolderOptions, onClick opens the contact picker with request code 129, and onActivityResult matches 129 to read the "result" list. The time zone picker starts with 123 in two places: directly from onClick when timeZoneModel is already loaded, and from the handler after the 122 time zone list arrives. onActivityResult reads the chosen CalTimeZoneItem back under 123. The HTTP success path parses by request code: 122 becomes SettingTimeZoneModel, 148 becomes CalendarFolderSaved and 165 becomes CalendarFolderResponse. The UI-thread switch then repeats those three numbers. onHttpError stamps every failure as 136 before calling onHandleRequestError.

The codes only work because the request manager sends exactly these numbers. timeZone() and the calendar time zone request use 122, folder() and the category modify call use 148, and folder detail uses 165. Receivers elsewhere repeat the same numbers: CalendarWriteFragment matches 123 for its own picker and 122 for the list, and CategoryListFragment treats 148 as a category write. A typo on either end fails without any error, because the switch just falls through and msg.obj stays null. So I am moving every literal onto the shared constants class under the contants package (the package name is spelled that way) and importing it here, as in the sibling files. The mapping is: ID_TO_LIST for 129, ID_TIMEZONE_SAVE for 123, ID_TIME_ZONE_LIST for 122, REQUEST_ID_WRITE for 148, ID_REQUEST_VIEW for 165 and NETWORK_ERROR for 136.

I could declare private constants inside this fragment, but that would not link the screen to the request manager, and the link is the whole point. An enum would not fit either. The values go into Message.arg1, into HttpItem's int code and into startActivityForResult, all of which take plain ints. Also, the switch statements need compile-time constants as case labels. So each of these C fields has to be a static final int with a constant initializer, or the switches will not compile. That needs a look.

The biggest risk is a value that does not match. If C.ID_TO_LIST is not 129, or C.REQUEST_ID_WRITE is not 148, behaviour changes. This matters most where one side is converted and the other is not yet, for example a request manager method still sending a literal. I will check each constant against the literal it replaces. I will also make sure no two constants used as labels in the same switch share a value, since that would become a duplicate-case compile error. The existing sharing stays exactly as it is: 148 still covers both folder save and the category write, 165 is still shared with deleteFolder, and every failure still reports one code. Renaming does not fix any of that.

The nearby comments still spell out 129, 122, 148, 165 and 136. They become a second copy that can drift, so I should reword them around the constant names. The other places that use these codes, which the same change covers, need the same treatment, and I should search for any literal still left.

As for tests, a small unit test can assert that each C constant equals its former literal. That pins the wire and request codes so a later edit to C cannot silently break routing. A behaviour test on this fragment can feed parsed responses under ID_TIME_ZONE_LIST, REQUEST_ID_WRITE and ID_REQUEST_VIEW and check that msg.obj gets the right model type. It can also check that a picker result under ID_TIMEZONE_SAVE updates the model's time zone.